The recharge screen has no way to reach the operator's plans. A plans screen exists that lists plans by type and returns the one the user taps, but nothing in the recharge flow opens it, so users must already know a plan's amount and type it in by hand. The recharge screen should offer a "Browse Plans" action. It should open the plans for the entered number's chosen operator, and the amount of the tapped plan should fill the recharge amount field. If the mobile number is invalid, the usual error should appear and no plans screen should open.

Right now `RechargeActivity.validateValues` does all its checks in one pass. It rejects a mobile number whose length isn't 10 with "Mobile Number should be 10 digits", then runs the remaining checks, and last it treats spinner position 0 as no operator. `PlansActivity` already finishes with `RESULT_OK` and puts the tapped plan in a "plan" extra as a `ParseProxyObject`. The only thing that uses it is the test, which builds an intent by hand with a made-up operator and reads that extra back. Nothing a user can do gets them there.

To browse plans I need a valid number and an operator, but no amount, because filling the amount is the whole point. So I can't call `validateValues` as a gate. It would fail on the empty amount. I'll pull the number check and the operator check out into their own methods. `validateValues` runs the number check first and ends with the operator check, the same order as today. The browse handler runs only those two. That keeps one copy of each error message and keeps the length-only rule from drifting between the two paths. The length-only check stays as it is, since it isn't part of this work.

The handler starts `PlansActivity` for a result with a private request code. It passes `_mobileNumber`, the operator's display name looked up from `R.array.operators` at the selected spinner position, and `_mobileOperatorID` from `getMobileOperator`. Those are the same extras the test already feeds `PlansActivity`, so that screen needs no changes. In `onActivityResult` I act only on my request code with `RESULT_OK`. A cancelled or backed-out plans screen leaves the amount alone. The plan's `recharge_amount` string goes into the `rechargeAmount` field. The `ParseProxyObject` import moves into the activity. The layout also needs a button labelled "Browse Plans" wired to the handler. I still need to check that it's placed sensibly next to the amount field.

The name and ID both come from the spinner position, so the operators array and the product-ID array have to line up. The existing comment already requires the ID array to be at least as long. The one guard against position 0 is the shared operator check, so browsing with no operator selected stops before any intent is built.

The test should go through the real flow instead of a synthetic intent. Because the operator now comes from the spinner, the test can't use a unique random name. It has to clear `MobileRechargePlans` first and create plans for "Airtel". Position 1 probably maps to Airtel with ID "AT", and the test will pin that. It then needs a logged-in main screen. Signing in triggers a phone-state permission activity, so the test waits for that, clears it, clicks `btnRecharge`, and builds `RechargeActivity` from the started intent.

The test should then check three things. First, a 5-digit number with "Browse Plans" clicked sets the error text and starts nothing. Second, a 10-digit number with operator 1 starts an intent carrying "AT". Third, after tapping the 20 top-up in the launched plans screen and passing its result back to the recharge screen, the amount field reads "20". The tab-title and list assertions in the middle stay as they are.